The SDK manager logs every caught exception with the same Chinese prefix ("调用SDK方法出现异常：", meaning an exception while calling an SDK method), typed out again in each handler: connecting to the HMS service, checking for updates, login, uploading player info and payment. Changing or keeping that wording consistent means editing every copy. The prefix should be defined in one place, and every error message should read exactly as it does today.

Each catch (Exception e) block in SDKManagerImpl calls Log.e(TAG, ...) with a string literal that joins the shared prefix "调用SDK方法出现异常：" and an operation name: 连接HMS服务, 检查更新, 登陆, 上传玩家信息, 支付. The prefix appears five times, so any wording fix would have to be made five times, and a missed copy would leave the logs inconsistent. I plan to use a class-level string, sdkerror, holding the prefix, and have each handler log sdkerror plus its operation name. This keeps the per-operation wording where it is used and avoids adding a logging helper for a simple string join. I still need to confirm that sdkerror is declared in the class and that its value matches the old prefix exactly, including the full-width colon, so the output stays the same.

The JSONException branch in the player-info upload logs through showLog with its own message, which is a different kind of error. I leave it alone. Each Log.e stays in its catch with the existing TAG, and e.printStackTrace() still follows it. A check should confirm that each of the five messages is unchanged, for example that the payment failure still logs "调用SDK方法出现异常：支付" under TAG.